On the home screen, tapping Movies or Series currently drops the user into the generic Discover catalogue screen for that type. That is not what these buttons should lead to. Each should open a proper page for its media type: the hero, the type's genre chips, its rows and genre plates, and, once a genre is picked, that genre's paged grid of titles.

Today the home screen's Movies and Series buttons fire EventAction on the navigator with codes 4 and 3. The feed's stack events turn those into a MediaTypeAction, which is currently just a subclass of BrowseRoute. The when over the shown route in RouteScreen therefore reaches the BrowseRoute branch and renders DiscoverScreen. There is no type page at all.

My plan is to make MediaTypeAction a plain Route carrying type and genre, with genre being a catalogue path such as "movie.genre:18". Then RouteScreen gets its own branch, placed ahead of BrowseRoute, that calls a new TypePageScreen. I prefer this over keeping the subclass and checking for it inside DiscoverScreen. A subclass invites being silently caught by the BrowseRoute arm, and Discover's filter and picker machinery doesn't fit a type page.

TypePageScreen builds its state through StateFactory kind 1. It only starts a DiscoverPager when a genre is set, and it prefetches once fewer than 6 items follow the last one shown. Any other code that treats MediaTypeAction as a BrowseRoute still needs a look. I'll also update the home comment, which still says "Discover's two catalogues".

A test should pin down that each button routes to TypePageScreen with the right type. It should also check that a null genre shows rows and plates with no pager, while a genre shows the paged grid.